After an image is uploaded and the background lookup runs through the blobs, the app always shows an "Add SuccessFully" toast, even when no blob matching the file name turns up. That misleads the user. The toast should appear only when the matching image is actually found and handed to the activity.

Right now `GetImageStorge` runs through the cloud blobs in `doInBackground`. When a blob's name equals `strFileName`, it logs the URI and calls `activity.addDataStorage` with it. Then `onPostExecute` shows the success toast no matter what. So if nothing matches, or the listing throws and the catch blocks swallow it, the user is still told the add succeeded. The task needs to remember whether a match happened.

I'll add a boolean field `found` and set it to true next to the `addDataStorage` call. In `onPostExecute` I'll show the toast only when `found` is true. A field is the simplest option, because the `AsyncTask` is declared with a `Void` result and I'd rather not change that to `Boolean`. `onPostExecute` runs after `doInBackground` finishes, so reading the field there is fine.

Edge cases: no match means no toast, and an exception before any match also means no toast. I'm not adding a failure message here. A test should check that the toast appears only when a blob with the exact name exists.